When a path contains two consecutive identical coordinates, measuring a point or sub-path at a given distance along it can produce NaN coordinates. This is a division by zero when a segment has zero length. Duplicate points should be handled gracefully and give a real coordinate.

In CoordinateUtil, two places walk along a list of coordinates and add up the distance in `d`. When `d` first reaches or passes the target (startDistanceInMeters in one, distanceInMeters in the other), the code computes a fraction `p = 1 - (d - target) / (d - prev_d)` and interpolates between `prev` and `point`. If `prev` and `point` are the same coordinate, `distance` is zero, so `d == prev_d` and the division is 0/0. That gives NaN, which goes into `interpolate` and returns a NaN coordinate. It can probably happen when the target is zero and the path starts with a repeated point.

The smallest fix is to guard the fraction. When `d == prev_d` I set `p` to 1. Since the segment has zero length, either endpoint is correct, and 1 matches the "runs from prev towards point" convention. Skipping zero-length segments would also work, but it would change the loop flow in both methods. Tests should use paths with repeated points and a target distance landing on them, and assert that the result has finite coordinates equal to that point.